The game controller's AchievementTracker is stored in a field called `rateLimiter`. Its UserCardBinder is stored in a field called `preferences`. Neither name says what the object is. The chat screen, the lobby, the table, the screen controller and the user menu all read hands-played counts and chat thresholds through `rateLimiter`. A reader therefore expects rate-limiting code and has to look up the type to learn it is achievement and hand tracking. I want these fields to carry names that match their types, so the chat-gating code reads plainly. Behaviour, thresholds and dialogs must stay exactly as they are.

In the chat fragment, several decisions depend on two numbers: how many hands the player has played and the thresholds sent by the server. The send path posts a public message when three conditions hold, and also when the current room is null. The room must be non-null. The room must not be a game, or must be a friendly room, or handsPlayed must be at least ratedChatHands. The group must not be "Rated_Games", or handsPlayed must be at least publicChatHands. When these fail and the current room is non-null, the fragment shows CantChatInRated or CantChatInPublic, filled with the required count first and the played count second. The same counters decide three more things: which tab opens first, whether the room button's container is hidden, and whether the room, common and private buttons are visible. Every one of these reads goes through `activity.gameController.rateLimiter`.

That field is declared in LobbyClient as `public AchievementTracker rateLimiter`. The object also receives `onScoreAdded`, `restore` and `showNextReward` calls, so "rate limiter" describes at most one slice of what it does. The binder has the same problem: `preferences` is a UserCardBinder whose only visible job is `bindUser`. The names mislead anyone reading the chat rules, so the fix is to rename the fields after their types, `achievementTracker` and `userCardBinder`.

I could keep the old fields and add accessors with better names. I could also alias the tracker in a local variable in each caller, the way UserMenuFragment already does with `lockInfo`. Either option leaves two names for one thing and keeps the misleading one public. Renaming the field directly is a mechanical change, and the compiler catches every reference I miss. That is the cheapest way to be sure nothing is left behind. I am leaving the `lockInfo` local alone because it is scoped and harmless.

This change must not alter behaviour. While rewriting these long boolean expressions, I need to keep every comparison exactly as it is, with `>=` on the allow side and `<` on the hide side. I also must not reorder the `&&`/`||` groupings, and the `String.format` arguments must stay in required-then-played order. The tab-selection condition mixes `gameType`, `gameStarted`, the Rated_Games group check and both thresholds. It is easy to slip there, so I will replace only the receiver and leave the rest of the expression untouched.

Beyond this fragment, the declaration and constructor in LobbyClient need renaming. So do its login handling that assigns `handsPlayed`, `nameChangeHands`, `avatarChangeHands`, `ratedChatHands` and `publicChatHands` from the "fg", "gn", "ga", "gr" and "gc" keys, and the name-change check. Other users also move: RatedLobbyFragment's chat hiding and `bindUser` call, GameTableFragment's voice-chat gate, ScreenController's `showNextReward` and its public-chat check, and UserMenuFragment's private-chat gate and `bindUser`. Files I have not opened yet may also touch these fields. A full build will show them, and I should also search for the old names in any string-based or reflective access, which the compiler would not flag.

A test should pin down the gating at its edges. Set handsPlayed one below, equal to, and one above publicChatHands and ratedChatHands. Then check that the room, common and private buttons appear or hide as before, that the first tab is chosen the same way, and that a blocked send shows the right dialog with required and played counts in that order. Running the same cases before and after the rename should give identical results.